The continue-watching database hands out the DAO through a type the repository layer shouldn't have to depend on in that form. We want the database and its generated implementation to expose the DAO through the interface the repository and database pass around, so the contract stays stable.

Right now ContinueWatchingDatabase declares continueWatchingDao() as returning ContinueWatchingDataAccess, and ContinueWatchingDatabase_Impl stores the lazily built DAO in a volatile _continueWatchingDao field of that type. It returns it through an unlocked fast path and otherwise builds it. The goal is for the database to hand the DAO on as a small interface, ContinueWatchingDaoApi, in the app.history package, documented as the DAO "as the repository and database hand it on". So the abstract method and the Impl's override, field and local variable all switch to that type. The double-checked pattern stays as it is, and the volatile field keeps the unlocked read sound.

The Impl still imports ContinueWatchingDao, which probably builds the concrete instance. That class has to implement ContinueWatchingDaoApi, or the assignment won't compile, and that still needs a look. Callers that used ContinueWatchingDataAccess need updating too. A test should check that continueWatchingDao() returns the same non-null instance on repeated calls.